The binary min-heap and the node type it stores are hard to read because their names say nothing. The heap implements an interface called O_2 and holds an array of N_2, and every local, parameter and return type in addNode, removeNode, removeAt, siftUp and swap repeats those names. The same unclear names show up in the tests and in other coroutine plumbing. I want the node and heap types to have names that say what they are, used consistently by the heap, its callers and the tests. Behaviour must stay exactly the same: same ordering, same index bookkeeping, same sizing.

NodeHeap today is a binary min-heap over N_2 values ordered by compareTo. Each node keeps its array index in the field i, so removal needs no search. addNode calls e on the node with the heap, cast to O_2, before inserting it. The first insert allocates four slots and a full array doubles through Arrays.copyOf. removeNode removes only when a() is non-null. removeAt shrinks the size first, swaps in the last element, and then sifts up or down depending on how the moved node compares with its parent. At the end it clears the removed node's heap with e(null), sets i to -1 and clears the slot. None of that logic is the problem. The problem is that N_2 and O_2 tell a reader nothing, so the class comment and the code depend on the reader already knowing what they are.

What I want is for the node type to be named for what it is, a heap node, and the interface the heap implements to be named Heap. I'm keeping both in package n2 rather than moving them, so imports stay simple and the package layout doesn't change. The node keeps its existing member names: h for the time it is ordered by, i for its slot, a() and e() for reading and setting its heap. Renaming those too would ripple through every caller at once. For now I'd rather document them, with i at -1 while the node is in no heap and e(null) meaning it has been taken out, and keep the change to type names.

The other option the code suggests is to leave the short names and add comments wherever they appear. That doesn't work well here. The types appear in signatures, array allocations and the cast in addNode (HeapNode[] from Object[]), and a comment at every use is noise. Renaming the types is cleaner, and javac will catch any reference I miss.

Edge cases are about keeping behaviour identical rather than adding anything. The array cast after copyOf has to target the renamed array type, or it fails at compile time, not at run time. siftUp reads the parent as a Comparable, and that still works because the node type implements Comparable over itself. The sizeUpdater is built against "_size$volatile" by name, so it is unaffected. I'm not touching the comparison directions or the conditions that decide between going up and going down.

Other code has to follow. The coroutine plumbing test builds nodes and reads heap.heap slots, so it needs the new types. The same pass over the package also gives clearer names to the continuation, stack-frame and empty-context types and to the producer types used by SuspendBlock. Those are separate renames, but they need consistent imports. Anything else that references N_2 or O_2 still needs a look before I'm done. The compiler will list those references, but reflective or string-based uses would not show up, so I should search for them.

The existing heap test is the right guard, and it should stay semantically unchanged. It inserts times 50, 30, 80, 10, 40, 70, 20, 60, 90, checks the invariant after each insert, and checks that every slot past the size is null and every node's i matches its slot. It then drains with removeAt(0), asserting non-decreasing h and a shrinking size. If it passes with only type names changed, the rename preserved behaviour. The continuation-wrapper and SuspendBlock tests cover the neighbouring renames.